When creating a plan list with the AI fails because of an invalid date format, the user sees nothing. The loading state just stops. The error message is prepared but never displayed. Users should get a visible notice explaining that the date format was invalid.

In CreateRemotePlanListGpt there are two date failure paths. The first is the catch around date parsing, which prints the stack trace. The second is the branch commented as handling a bad date. Both switch to Dispatchers.Main and copy uiState, filling createAILimitInfo with the "Invalid date format" string from resource 2131886703 and clearing createAILoading. However, they set createAILimitSignal to false. The UI probably shows the limit/info message only when that signal is true, so the text is written but never surfaced, and the spinner simply vanishes.

The fix is to set createAILimitSignal to true in both places. That reuses the existing message channel rather than adding a separate error field. I still need to check that the screen resets the signal after the message is dismissed, or the notice could reappear. A test should feed a malformed date through each path. It should assert that uiState ends with the signal true, the info text set, and loading false.